In the reader, when I long-press text and choose Search on the selection bar, the web page opens as expected, but the reading page behind it does not stay as it was: its text rows are not kept and the reading position can move. After Search, I want the page to show the same rows it showed before, at the same place in the book. Quote and delete on notes should leave the page intact too.

Today NoteSearchClickListener dismisses addNotePopup, turns noting off and clears the selection. It then calls readerView.preparePages() and invalidates. preparePages probably rebuilds the page layouts from the current location rather than just redrawing them. That matches the symptom of lost rows or a shifted place once the web page opens over the reader. All the Search path needs is to drop the selection highlight from the cached page images, so I'll switch it to refreshPageCaches, which refreshes the caches without re-laying out. NoteQuoteClickListener does the same sequence and gets the same switch. NoteDeleteClickListener also does, but it must keep calling setBookNotes before the refresh so the removed note disappears from what is drawn. Whether refreshPageCaches covers every case preparePages handled, such as the first draw after opening, still needs a look.

The test should open a book and tap near the lower right to turn forward, so the reader is not sitting at the start, where a reset would go unnoticed. It then records the drawn rows with TextViewerActivityTest.rowsDrawn and the getReadLocation value. Next it long-presses and clicks btn_cancel, which is the Search button. It asserts that CommWebViewActivity was started and that the rows and the location are unchanged.